The class that holds the onboarding first-run flag is called iG and sits in the o package. Its methods are named a() and b(). Anyone reading WelcomeActivity or its test has to guess what new iG(app).b(true) means. I want this class to have a descriptive name and readable method names, and to live in the app's own package. The stored preference, its default and its behaviour must not change.

Right now iG wraps the "welcome" SharedPreferences file. a() reads "first_run" with a default of true, and b(boolean) writes that value with apply(). WelcomeActivity keeps an iG in welcomeState. In onCreate it checks a() and, when that is false, starts SplashActivity and calls finish(). launchMainAfterDelay calls b(false) before it shows the splash layout. The code already carries comments to explain what iG.a() means, which shows the names get in the way.

I'll move the class into com.ralveza.cyan.iconpack.style.five as FirstRunFlag, with isFirstRun() and setFirstRun(boolean). I'm not adding a wrapper or a second accessor: every caller is easy to update, and keeping the old names alongside would keep the confusion alive. The PREFERENCES and FIRST_RUN strings stay exactly as they are, so users who have already finished onboarding are not shown it again. WelcomeActivity's import, field type, calls and comments all change. WelcomeActivityTest changes its import and calls: assertOnboardingEnds checks that isFirstRun() is false, and the tests set the flag with setFirstRun. Any other users of o.iG probably need a look too. The tests should still pin down that a fresh launch shows onboarding and that a later launch goes to SplashActivity.